Many screens call HttpHelper's request with a bare 0 as the HTTP method. The share member list and other list and config loaders are examples. A reader can't tell from the call that these are GET requests. The calls should state the method plainly, so mistakes are easier to spot and the code is easier to keep up, with no change in behaviour.

In ShareNormalFragment the paged RECOMMEND_MEMBER load sends page, page_size and indirect. It calls HttpHelper.getInstance(getActivity()).request with a literal 0 as the first argument. That argument is the method, and in Volley's Request.Method, GET is 0. Other screens repeat the same magic number: GroupFragment, SaleOutFragment, ResellerZoneFragment, the TeaGarden activity and fragment, SaleFragment, StockInfoActivity and probably more. I'll switch each to Request.Method.GET and import com.android.volley.Request. I prefer that to a project constant or a new GET-only wrapper on HttpHelper, because it names the meaning at the call site and adds no new layer.

Since Request.Method.GET is 0, the value passed is the same and requests go out exactly as before. The params, the loading view and the parse class all stay as they are. Every call site with a literal method needs the same edit, and I should look for any that pass 1 or other values, which would become the matching POST-style constants. This is mostly a compile check. A test would pin down that the RECOMMEND_MEMBER request is still issued as GET with the same parameters.